The investments widget on the dashboard no longer builds. The dashboard view model, the investments layout binding, the shared error-banner adapter and several helper classes it relies on have been reworked or moved. Sibling fragments such as life insurance, other accounts and loans are already being brought in line. This one still uses the old package paths, the old getter and field style on the view model, an old view id and the old adapter argument names. I want it compiling against the current APIs with exactly the same on-screen behaviour: loading skeleton, error banner with retry, the list of investments, the spoken total, and account selection.

`InvestmentsFragment` reads everything except the client name from the activity-scoped `DashboardViewModel`. Before it branches on the state, `handleState` binds `getInvestmentsResponse()` into `binding.presenter` and builds the content description from its `formattedPortfolioTotalMarketValue`. On DONE it pulls `getPortfolioInvestments()`. It writes `selectedAccount` and `includeAccounts` directly as mutable fields. The error path builds an `ErrorBannerAdapter` with `message`, `paddingStart`/`paddingTop`/`paddingEnd`/`paddingBottom` and `onRefreshClick`. Its imports point at `com.priletia.app...` locations for `PortfoliosActivityRepository`, `dpToPx` and `ViewBindingDelegate`.

None of that matches the current shape of the shared code. The neighbouring fragments show the target. `LifeInsuranceFragment` now reads `investmentsResponse` as a property and calls `setIncludeLoans(...)`. `OtherAccountsFragment` uses properties like `checkingSavingsAccounts` and already calls `ErrorBannerAdapter(errorText = ..., left = ..., right = ...)`. The same fragments import `portfolios.PortfoliosActivityRepository`, `app.ui.focus.dpToPx` and `rg.ViewBindingDelegate`. So this fragment has to follow the same conventions.

The job is a mechanical alignment:
- Swap the imports.
- Read `investmentsResponse` and `portfolioInvestments` as properties.
- Route account selection through `selectAccount(account)` and the flag through `setIncludeAccounts(isVisible)`.
- Rename the layout reference from `investmentLayout` to `groupLayout`.
- Pass the banner arguments under their new names.

I could keep the old accessors alive on the view model as deprecated shims. But the sibling fragments are being migrated in the same sweep, and shims would leave two ways to mutate the same state. Going straight to the new API is cleaner.

Some edge cases need care.
- **Null response.** `investmentsResponse` can still be null while loading or after an error. The safe call in the content description has to stay, so the string is formatted with a null argument exactly as before.
- **Selection order.** `onAccountSelected` must call `selectAccount` before `openOperationForSelectedAccount()`, because the latter presumably reads the selection back. I still need to confirm that `selectAccount` stores the account synchronously and does nothing else, like triggering a load, that would change navigation.
- **`setIncludeAccounts`.** The same check applies: the comment promises the flag always mirrors layout visibility, and that only holds if the setter is immediate.
- **Banner padding.** The old names were start/end and the new ones are left/right. I map start to left and end to right with the same values. Whether that changes anything under right-to-left layouts depends on how the adapter applies the padding, which needs a look.

Other things to check: the layout file must expose the view now called `groupLayout`, and any data-binding variable `presenter` must still be typed to whatever `investmentsResponse` returns. The further unshown files probably cover the view model and layout. I should also grep for any remaining `getInvestmentsResponse` or `includeAccounts =` callers elsewhere.

A test should drive `handleState` through its branches with a fake view model:
- **DONE with items:** `groupLayout` is visible and `setIncludeAccounts(true)` was called.
- **DONE with an empty list:** the layout is hidden, `setIncludeAccounts(false)` was called, and the previous adapter is left in place.
- **Error branch:** the state that calls the banner builder installs an `ErrorBannerAdapter` whose text includes the client's last name, or an empty name when there is none. Its listener should invoke `onRefreshClicked`.
- **Account callbacks:** `onAccountSelected` and `onAccountUpdated` both record the account via `selectAccount` before navigating.
- **Null response:** with `investmentsResponse` null, the content description still formats without throwing.